The cell view creator for the table list uses bare magic numbers: -1 and -2 for layout params and 1 for the typeface style. It also casts the found view to TextView before a null check, which does nothing. Readers have to decode these values. The code should say what it means through the framework's named constants, with unchanged behavior.

Right now CellViewCreator.invoke looks up a view tagged "name" plus the index. It casts the result to TextView only to compare it with null, which adds nothing. The cast also drags in a TextView import that nothing else uses. When no view exists, it builds an AppCompatTextView with LinearLayout.LayoutParams(-1, -2). For index 0 it calls setTypeface(null, 1). Those numbers are MATCH_PARENT, WRAP_CONTENT and Typeface.BOLD, and only the comment hints at that. The same kind of cleanup fits the dialog button and download-status code elsewhere, where -1/-2 and 1/2/4/8/16 become named constants.

I'll drop the cast, swap in LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Typeface.BOLD, add the Typeface import, and remove the TextView one. The constants equal the old literals, so behavior doesn't change. Removing the cast can only stop a cast failure when a non-TextView happens to carry that tag. A test should confirm that a second call with the same index leaves the list unchanged. It should also confirm that the index-0 view is bold, 16sp and full width.